Call sites reach the shared service clients through two differently named singletons, ServiceManager and ServiceClients. Navigation also goes through a NavigationManager. The naming is inconsistent and hides what each object is for. Every caller should use one clearly named registry for service clients and a clearly named navigator, with no change in behaviour.

Right now the card-type edit text loads its prefix patterns with ServiceManager.sharedInstance().publicServiceClient.GetCardPrefixRegex. Other screens use the same singleton for the security and queries clients, but some, like the failed-transactions list and the top navigation bar, use ServiceClients.sharedInstance() for the queries and payments clients. Both names point at the same kind of thing, a holder of service clients. The mixed usage makes it unclear whether they are one object or two. I'm settling on ServiceClientRegistry, which says what the class holds. I'm also renaming NavigationManager to ViewNavigator in the same pass.

In this file only the import and the one call site need to change. The field name publicServiceClient, the callback type, and the response handling stay the same. I'll still need to check the remaining callers and the class itself so nothing keeps referring to the old names. A compile of the whole project is the real check. Any existing tests of card-brand matching should still pass, because the behaviour is unchanged.